The wild-report risk map has nothing to draw its markers with. The points on it come in four kinds: my own position, wild reports, reports being processed, and peers. Each kind needs its own icon, built in that kind's color: a faint pulse ring, a stronger ring for the selected marker, and a solid dot. "My position" also needs a separate blue dot inside a white ring. With these icons, users can tell the marker kinds apart and see which marker is selected. The icons should be simple colored circles, so no image resources have to be shipped.

Right now the shared view-helpers file holds Compose pieces for the wild-report screens: progress steps, attachment tiles, and the supplement tile, which only forwards to the attachment tile. It has nothing for the AMap risk map. The map route keeps a MapView tied to the composition and collects WildReportMapMarker items, but it has no BitmapDescriptor to give each marker. AMap markers need descriptors rather than composables, so the icons have to be drawn as Android bitmaps.

I'll draw the icons in code instead of adding drawables. Every shape is a circle, and only the color, size, alpha and an optional white ring change between them. A private circleIcon function creates an ARGB_8888 bitmap and draws with an anti-aliased Paint. When ring is set, it first fills a white circle at full radius, then draws the colored disc at 70% of the radius on top. It returns BitmapDescriptorFactory.fromBitmap. A second private function, markerColor, maps each WildReportMarkerKind to one ARGB int: blue for SELF, red for WILD, amber for PROCESSING, green for PEER. Using an exhaustive `when` means a new kind will not compile until it has a color.

The public wildReportMarkerAssets() builds a WildReportMarkerAssets from WildReportMarkerKind.entries. It fills three maps: pulse rings at 48 px with alpha 90, selected rings at 64 px with alpha 140, and ringed dots at 32 px. It also builds currentLocation, a ringed SELF-blue dot at 40 px. I wrap the maps in LinkedHashMap so the order follows the enum, which may matter wherever the asset type is declared. I still need to check that WildReportMarkerAssets actually takes those four named parameters with those types.

One detail: paint.alpha is set after paint.color, and the order matters. Setting the color again would reset the alpha. Because the ring path sets the white color first and then the marker color and alpha, the white ring stays opaque. The sizes are raw pixels and do not scale with density. That is acceptable for now but worth noting. Creating the icons needs a working Bitmap and the AMap factory, so the caller should build the assets once, probably remembered in the map route, and not on every marker update.

Other places need changes too. The map route has to call the builder and choose pulse, selected ring, or dot for each marker from its kind and selection state. Tests run under Robolectric, so a test can call wildReportMarkerAssets() and check three things. Every map has an entry for every kind, in enum order. currentLocation is not null. If bitmaps can be checked, a dot's center pixel has the kind's color, and its edge pixel is white where a ring is drawn.